Two entries on the Mine tab misbehave. "My orders" and "My addresses" open the shop web screen, but that screen only loads pages from its own shop host. The links the Mine tab passes in are built from the general shop URL constants, so the order and address pages probably never appear. "Scan code" opens the scanner straight away, even when the app has no camera permission. Wanted: the two shop entries show their pages in the shop web view. Scan code first explains why the camera is needed and asks for permission, and opens the scanner only once it is granted.

Today the Mine fragment's openShop puts Urls.SHOP_ORDER_URL or Urls.SHOP_ADDRESS_URL into the bundle unchanged and starts ShopWebActivity. The tv_scan_code branch calls startActivity(ScanCodeActivity.class) with no permission check. The current test in MyJobsTest copies that shallow view. It only checks that the "url" extra equals the Urls constant, and it puts tv_scan_code in the map of entries expected to open their screen on a single tap. That test passes even though the order and address pages probably never load, because ShopWebActivity accepts only its own host. It also treats camera access as a given.

For the shop entries, openShop keeps the Urls constants but replaces the Urls.SHOP_URL prefix with the shop web view's own host. The paths stay in one place, and the web screen's host rule is left alone. Loosening ShopWebActivity to accept the general shop host would also work, but that rule is probably deliberate. Changing the links at the source keeps the fix inside the fragment. The check on the extra is the wrong thing to pin, so the test opens ShopWebActivity from each tapped intent, finds shop_web_view, and asserts the last URL loaded through the shadow WebView. It expects the full order-list and address-list pages on the shop host. The test then needs WebView imported and no longer needs Urls.

For scan code, the fragment checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, the scanner opens as before. If not, a WarnDialog explains that the camera is used to scan QR codes, and its right button calls ActivityCompat.requestPermissions. I am not adding a result callback that opens the scanner on its own. Once the user allows the camera, the next tap opens it. That keeps the flow simple and avoids a scanner appearing late from a callback. A refused permission just leaves the user on the Mine tab, and a later tap shows the dialog again.

Since a single tap no longer always opens ScanCodeActivity, tv_scan_code comes out of the entries map in MyJobsTest, and ScanCodeActivity is no longer imported there. The scan flow belongs in the student-record test that starts from a scanned code. That test now goes through MainActivity's Mine tab. It taps the entry and expects no activity, confirms the dialog, and checks that CAMERA was the permission requested. Then it grants the permission, clears the click debounce, and taps again to get the scanner. I am also calling UserUtils.getUserInfo in refreshUser, so a student record created after login, such as the one that test inserts, brings its studentId onto the Mine tab.

The tests should pin down three things. The exact URL each shop entry loads in the web view. The remaining Mine entries still open their screens on one tap. And scan code asks for the camera before opening the scanner, opening it only once the permission is granted.